Across the app's Kotlin screens and adapters, the Kotlin compiler and IDE flag redundant casts on view lookups, along with needless temporary variables. This noise hides real warnings. The code should compile cleanly of these warnings and behave exactly as it does now.

In Frg_Home, onCreateView inflates fragment_frg__home into a local rootView and then returns it. The variable adds nothing, so the inflate call can be returned directly. In the tracker/tester dialog, tvTracker and tvTester are found with the untyped findViewById and then cast to RegularTextview. The generic form, findViewById<RegularTextview>, states the type in one step and clears the cast warning. I prefer it over a `View` type argument followed by a cast, which is the shape other files use and which they are dropping too. Behaviour stays the same for a view of the wrong type, which still fails at that call site; a missing view now fails at the first setOnClickListener call rather than at the lookup.

The same cleanup goes through the other activities, fragments and adapters. These include a redundant Drawable cast, `as ArrayList` casts on a field already typed as a list, and a fully qualified R reference. There is no logic to test. A build check plus opening the home screen's tracker/tester dialog and checking that both click listeners still fire is enough.